The settings screen's refund tabs show placeholder words ("Alfa", "Beta", "Gama") when a tab has no entries. Users should instead see proper Turkish empty-state messages: no refunds, no reclaimed gifts, no suspicious records. This way an empty tab reads as a real state and not as leftover filler.

Right now SettingsComposableSingletons gives Alpha, Beta and Gamma the words "Alfa", "Beta" and "Gama". The refund tabs' empty items come out of LambdaDispatcher kind 13 and probably read those slots, so an empty tab prints a Greek letter name. The fix is to put the real message text into the three slots: "İade yok", "Geri alınan hediye yok" and "Şüpheli kayıt yok". The dispatcher and the tab code stay as they are. I'm also expanding the class doc comment so it records that Alpha to Gamma belong to kind 13, next to the existing note on Kappa.

Delta, Epsilon, Iota and Kappa keep their current values. I still need to check which tab reads which slot so that each message ends up on the correct tab. The strings contain Turkish characters (İ, ı, Ş, ü), so the source file must remain UTF-8. A test should render each empty refund tab and assert that its exact message appears.